The list-inspection helpers in our Robolectric-style tests are copy-pasted into each test class: FeedTest and ProfilePagesTest both carry private copies. They should live once in the shared test base, so new tests can reuse them and the copies cannot drift apart.

FeedTest and ProfilePagesTest each define the same private helpers. row scrolls a ListView to a position, calls idle, and returns the child view at that position minus the first visible one. rows unwraps the HeaderViewListAdapter to count only the adapter's own items, without header and footer. text reads a TextView's string by id. Only ProfilePagesTest's copy of rows carries a doc comment. Both classes already extend StandinTestBase, so that is where these belong. Making them protected there lets subclasses call them unchanged. row stays an instance method because idle is used through it. rows and text stay static, so static helpers such as FeedTest.comment can keep calling text.

Both test classes then lose their private copies and their HeaderViewListAdapter imports. ProfilePagesTest and FeedTest still import ListView and TextView, probably for other uses; that needs a look. The base class has to add imports for HeaderViewListAdapter, ListView and TextView. No test behaviour changes, so the existing tests should pass as before.